After leaving the recommended-articles page and coming back, the page stops reacting to events posted on the event bus. Paging can also go wrong once article ids grow past the integer range. The page should keep receiving events whenever its view exists, and page ids should not be truncated.

The fragment registers with EventBus only in onCreate. The comment I'm adding notes that onDestroyView unregisters, which I still need to confirm in the base class or this fragment. If it does, a fragment kept on the back stack gets its view destroyed and rebuilt without onCreate running again, so it stays unregistered. The fix is to register again in onViewCreated, guarded by isRegistered so the first pass, where onCreate has already registered, does not throw on a double registration. I'm keeping the onCreate registration as it is so early events still arrive.

A test should go through destroy-view and recreate, then check that an event reaches the fragment and that no duplicate-registration exception is thrown. Separately, maxId currently takes intValue() of getMaxId(), which silently truncates large ids. I'm switching to longValue(). The field maxId probably needs to be a long, and whatever sends it with the next page request has to take a long. Both still need checking.